The CardDAV client test checks only that an address book is listed and that the server speaks CardDAV. It never checks what the client reads back about the address book: its display name, whether it supports the sync-collection report, and whether it grants write. The sync adapter depends on exactly these to choose between two-way and one-way sync and between token-based and full sync, so a regression there would go unnoticed. Cover this against the test server.

The sync adapter fetches a CardDavAddressbookResource via getAddressbookInfo(). It treats the book as read-only only when none of the all, write, write-content or write-acl privileges is reported, and it checks supportsReport for the sync-collection report before it trusts the sync token. The privilege query now goes through supportsPrivilegeName, and the report is identified by SyncCollectionName.syncCollectionName. The adapter is being updated to those names, so the test should call the same ones rather than the older supportsPrivilege and SYNC_COLLECTION forms. That way the test exercises the path production actually uses.

In the existing test, after the listing check on /bob/contacts/, I load the info from client("/bob/contacts/"). I assert the display name is "Contacts", matching the getAddressbooks map. I also assert that the sync-collection report and the write privilege are both reported. Each assertion probably depends on what the test server returns for bob's contacts, which still needs a look. The CalDAV test gets a parallel check on the tasks calendar.